On the mutual fund facts screen, the fees-and-expenses and trading tables accumulate duplicate rows whenever the details are populated again, for example after a refresh or a symbol change. Only the minimum-investment table is cleared today. Every table should show exactly one set of current rows. Saving instance state should also keep the activity's normal saved state, not only the last symbol.

populateMutualFundFactsDetails fills three TableLayouts from a FactsOutputRoot. As its comment says, only the minimum-investment table is emptied first, and its header row is re-added so it stays on top. The fees table (mutualFundFactsFeesExpDetails) and the trading table (mutualFundFactsTradingDetails) get new rows through addFeesAndExpensesRow without being emptied. Each further populate, from a reload or a new symbol, stacks a fresh set of rows under the old ones. The fix is to call removeAllViews on each of those tables right after findViewById and before the first row is added. That matches the minimum-investment approach. Those two tables seem to have no separate header row to restore, since the code starts adding data rows immediately. I'll update the comment so it no longer says only one table is cleared.

Separately, onSaveInstanceState stores lastSymbol but never calls super. That skips the framework's own saving of view and fragment state. I'll call super first. A test should populate twice with different data and check that each table's row count equals a single population, with the header row still first in the minimum-investment table. The null-section risk noted in the comment is out of scope here.